When the people list request gets an error back from the server, it passes the failure to its delegate as a bare message string. That no longer fits the delegate's failure callback, which expects an exception. The error text should reach the delegate wrapped as an exception so the listener is notified the same way it is for other failures.

In PeopleListRequest the response handling checks for an error in two places. One is a top-level "error" field on responseJson. The other is an "error" entry read from the errors object. In both cases it stores the text in errorsMessage, calls delegate.onRequestFailed with that string and the request, then sends a debug report through fileStore. The delegate's onRequestFailed now probably takes an exception instead of a string, so these two calls have to change to match.

I'll wrap errorsMessage in a plain new Exception at both call sites. That keeps the message text as the exception's message, and the debug report still gets the raw string. A dedicated exception type isn't needed, because nothing in these branches distinguishes error kinds. The null check on delegate stays as it is. Any other callers of onRequestFailed in the project still need a check for the same signature. A test should confirm that an error response gives the delegate an exception whose getMessage equals the server's error text, for both branches.